The chapter save queue only has a plain app coroutine scope, but its sync helper can only be built from a task scope. The queue also cannot reach the helper's lock or per-chapter sync states, and it has no way to retry a chapter that a failed save blocked. It should be able to build the helper, inspect the states, and retry a blocked chapter so that chapter's observers are told.

Today NotificationBuilder is built for type 1 from a TaskScope and an EventsHolder. That constructor sets up extras as a HashMap, which holds the chapters' sync states keyed by SaveChapter, and source serves as their lock. PageDownloader holds only a kotlinx CoroutineScope, so I add a secondary constructor that passes the scope through unchanged when it is already a TaskScope. Otherwise it wraps the scope in a CoroutineScopeHolder over the same coroutineContext, so the scope is never wrapped twice and cancellation is still shared. PageDownloader also synchronizes on the lock and casts the states map to HashMap<SaveChapter, ChapterSyncState>. Rather than have it reach into source and extras directly, I expose them as payload and retryStates.

To retry a blocked chapter, I take the same lock, look up the chapter's state and set retryable to false. That way a first non-transient failure is not treated as final again. The lookup is null-safe, so an unknown chapter changes no state, though its observers are still notified. notifyObservers runs outside the lock. Clearing the blocked flag probably stays with the caller, which already clears isScheduled itself. I still need to check that notifyObservers reports the chapter as unblocked. Tests should cover both constructor paths, the unknown-chapter case, and that a later non-transient failure is not treated as final.